The factory that supplies the local MLC PIP data remote data source for the home tab is wired to opaque short-named types from the `cf` and `xe` packages. It uses one for its factory interface, one for the DataStore provider, and one for the null check on the module's result. Other factories for the home-tab modules are moving to the standard Dagger and javax.inject types. This one should follow. It needs to keep the same constructor and `create` arguments and the same result, so callers and the generated component keep working. The aim is one readable, consistent set of DI factories.

Today the class implements `d_2` from `xe`, holds its DataStore provider as an `a_2` from `cf`, and passes the module's return value through `c_2.d` before casting it to `LocalMlcPipDataRemoteDataSource`. None of these names say what they are. The sibling factories in the mevt09, mrnk05 and mrnk06 packages use the same roles but import them from `P7` and `U7` instead. That is a second, different set of short names for what is probably the same thing. Reading any one factory means first guessing what those letters stand for. The neighbours resolve this by switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so I will do the same here.

The change is a substitution, not a redesign. The class will implement `Factory`. The field and both the constructor and `create` parameters become `Provider`. The static `provideLocalMlcPipDataRemoteDataSource` calls `Preconditions.checkNotNullFromProvides` on the module's result, and the cast and the module call stay as they are. I keep the raw, ungenerified types in this file rather than adding `Factory<LocalMlcPipDataRemoteDataSource>`. That matches the mevt09 siblings and keeps the cast and its comment about `ClassCastException` accurate. Generifying would be a separate cleanup. The `get()` override under `@Override` probably only reads from `dataStoreProvider` and delegates to the static method. It still needs a look so that nothing in it depends on an `a_2`-specific method.

On edge cases, `checkNotNullFromProvides` throws when the module returns null, and `c_2.d` probably did the same. I should confirm that before assuming identical behaviour. Callers that build this factory with an `a_2` will no longer compile. The component or graph code that calls `create` has to pass a `javax.inject.Provider`, and any other files still importing from `cf` or `xe` need the same treatment. I also need to check that the `cf` and `xe` types are either compatible with, or fully replaced by, the standard ones across the project.

A test should pin down three things. The static provide method returns exactly what the module produces for a given DataStore. It throws on a null result. And `create` yields a factory whose `get()` asks the provider for the DataStore only at that point, then returns the module's data source.